Push registration has no end-to-end test coverage. When the push service hands the app a registration id, the app should keep that id and also report it to the library server. Today only the register and unregister intents are checked, so the notification to the server could break without anyone noticing. I want a test that proves both the stored id and the server notification.

The existing tests only check that `PushServiceRegister` starts a service with the REGISTER or UNREGISTER action. Nothing covers what happens when the REGISTRATION intent comes back. `PushServiceReceiver.onReceive` probably saves the id through `DEFINE` and sends a `RequestRegistrationIDNotification` request to the library server, and neither step is verified. A plain unit assertion on `DEFINE.getRegistartionId()` would miss the network half. So I'll run the `StandInServer` from `stubs/server/data` on port 0, call `pointApp()` so the app targets it, and feed the receiver an intent carrying `registration_id` "REG-42". The odd spelling in `getRegistartionId` is the existing name, so I keep it.

The store should be synchronous, so I assert it right away. The server call probably runs off the main thread, so I poll `server.received("RequestRegistrationIDNotification")` up to 100 times with 50 ms sleeps. Then I check that the first captured request contains `registrationId="REG-42"`. If nothing arrives, `get(0)` fails loudly, which is fine. The server must stop in a finally block so a failure doesn't leak it into other tests. The test also needs `assertTrue` and the `File` and `StandInServer` imports.